The pickup point search screen can be opened from the carrier delivery flow or the return flow, but the two flows expose the reference address, zip code, city, coordinates and recycle theme under different shapes. Anything that only needs the search origin has to branch on the flow first. The carrier flow also cannot say whether the point type filters (post offices and shops, not just lockers) or the revamped delivery options should be shown. Both flows should expose these common values the same way, and the carrier flow should carry those two switches, off unless a caller turns them on.

Today `DeliveryOption2` is a sealed class whose subclasses each declare their own fields. `CarrierDelivery` holds `addressDetails`, `zipCode`, `city` and nullable `latitude`/`longitude`. `ReturnDelivery` holds `address`, `zipCode`, `city` and `isApplyRecycleTheme`. The screen resolves the flow from the intent into `flow: DeliveryOption2`, so reading the origin means a `when` at each use.

I'll lift `address`, `zipCode` and `city` onto the parent as abstract properties, since both flows always have them. Coordinates and the recycle theme become open getters on the parent, defaulting to `null` and `false` for the flow that lacks them. That is honest: a return search has no coordinates, and a carrier search never uses the recycle theme. For `CarrierDelivery`, `address` maps onto `addressDetails` rather than renaming the constructor parameter, so callers and the parcelled shape are not touched. I'll also add a derived list of the carrier offers, filtered from `carriersIds` to the `CarrierOfferParameter` entries, so consumers don't repeat that filter.

The two new flags go into the constructor with `false` defaults. Existing constructions keep compiling and keep today's lockers-only behaviour. Because they are constructor properties, `@Parcelize` carries them through the intent. The derived getters are not parcelled, which is fine. Tests should pin down that `address` returns `addressDetails`, that a return flow reports null coordinates, that the offers filter drops other entries, and that both flags survive a parcel round trip.